In the daily timetable date fragments, the background task's varargs parameter is named `unused`, yet all four values (class, section, student detail, date) are read from it to build the request. The name misleads readers. Rename it to reflect actual use.

In DalyTimeTabletwoDatefragment, doInBackground takes String... unused. It then reads unused[0] through unused[3] as class_id, section_id, student_details_id and date for the request parameters. The name says the opposite of what happens, so anyone reading the code could think the arguments are ignored. I'm renaming the parameter to args and updating the four index reads. Behaviour stays the same: same positions, same keys, same order, and the logging that follows is untouched.

The sibling fragments (three, four, five) have the identical pattern, so I'm applying the same rename there. The four fragment also has a comment above the execute call that says unused[0..3], which needs to become args[0..3] so it stays accurate. I should grep for any other date fragments or comments still saying `unused`. Since this is a pure rename, a compile check is enough. There's no new behaviour to test.